In AddPictureLayout, the layout code and the ceiling-division helper use vague temporary names (`tmpRow`, `tmp`) that hide what the values mean. Rename them so the code is readable and easier to maintain. Layout behaviour must not change at all.

In onLayout, each child's top edge comes from `tmpRow`, which is `rowsFor(i + 1)`. The comment already says this is the 1-based row of child i, and `Math.max(0, tmpRow - 1)` turns it into a zero-based offset. In `rowsFor`, `tmp` holds the exact quotient of `total` divided by `columns`. If that quotient has a fractional part, the method rounds it up. The names say nothing about any of this, so readers have to work it out. I'm renaming `tmpRow` to `row` and `tmp` to `exactRows`, so the names match the comments around them.

This is a rename only. The arithmetic, the comparison `exactRows > (int) exactRows`, and the return values stay the same. I'm deliberately not rewriting the ceiling division as integer math, because that would change logic in a change that is meant to be cosmetic. Both variables are local, so nothing else needs editing. The existing layout behaviour is the test: 5 items in 4 columns still give 2 rows, and child 4 still sits in row 2.